The shared MediaItem diff callback is written against unclear names (`k.f`, `a`, `b`), so it is hard to read and cannot be handed to the new gallery and preview adapters, which expect a DiffUtil.ItemCallback<MediaItem>. It should read plainly and plug into those adapters, with matching behaviour kept exactly.

Today `callback` extends `k.f<MediaItem>`, imported from `androidx.recyclerview.widget.k`, and overrides `a` and `b`. Only the KDoc says what they do: `a` compares with full equality and `b` matches by id alone. The new code types this value as `DiffUtil.ItemCallback<MediaItem>`: `MediaItemHelper.getDiffCallback()`, the `MediaItemDiffCallback` property, and `PreviewPagerAdapter`, which passes it to `ListAdapter`. With the unclear names, that typing probably does not compile, and nobody can tell which check is which.

So I switch the import to `DiffUtil`, extend `DiffUtil.ItemCallback<MediaItem>`, and rename the overrides by what they do. The full-equality check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`. The pairing has to follow the comment. Swapping them would make every edited item look like a new row and break item animations. I also reword the comment to use the real method names. A test should check two cases. Two items with the same `id` but another field changed should count as the same item with different contents. Items with different ids should not count as the same item.